The Library tab's favourites and recent lists don't refresh after a manga is favourited, unfavourited, or marked recent. They only show the table as it was when they were first subscribed. The lists should update on their own whenever the stored manga rows change, so the tab stays current.

Right now getFavoriteMangas and getRecentMangas in MangaDao_Impl wrap the query in Flowable.fromCallable. That runs the SELECT once, emits a single list and completes. Any later insert or update to htmanga_table never reaches a subscriber, so a screen bound to these Flowables keeps a stale snapshot. I want Room's observable form instead: RxRoom.createFlowable with the table name htmanga_table. It re-runs the same queryMangas callable whenever Room's invalidation tracker reports that table changed. The query text and the row mapping stay as they are. ChapterDao_Impl.getDownloadedMangaIds has the same one-shot problem on htchap_table and needs the same treatment, because the downloaded list depends on it.

The emissions are no longer one-and-done, so callers that relied on completion probably need a look. Because the stream never completes, anything awaiting onComplete will hang. Tests should drive the Library tab in a host activity: insert or flag a manga off the main thread, then wait for the list to reflect it without re-subscribing. That pins down that later writes propagate.